The endless itinerary screen has no way to show the sequence of ports for a cruise. If the itinerary data contains a port itinerary strip row, nothing is drawn for it, so guests cannot see where the ship calls. That row should render in the list like the other itinerary sections.

In EndlessItineraryContent, each list item goes through a `when` on its type. Known UI models such as UiItineraryDayStrip, UiItineraryPageHeader, UiItineraryReservationHeader and UiItineraryArrival each go to their own composable. The comment says that any other type draws nothing. So a port strip model that reaches the list is dropped without any sign. The fix is one more branch that maps UiPortItineraryStrip to a PortItineraryStrip composable, next to the day strip branch.

I'm keeping the existing dispatch pattern rather than folding ports into ItineraryReservationDayStrip. They are different models, and a separate renderer keeps both simple. The model and the composable are new pieces outside this file. So is whatever mapper puts the strip into the item list, and I still need to check that it does. A test should pin down that a list containing a UiPortItineraryStrip actually shows the port strip. It should also check that day strip rows and the other rows still render as before.